Event posting in this holder, and in many other classes, goes through an unclear wrapper, `rw.c_2.c().l(...)`. Nobody can tell at a glance that it is the shared event bus. Posting should use the standard EventBus API directly so the calls read clearly. Subscribers and what they receive must stay the same.

When a news video finishes and auto-play in the list is enabled, `NewsVideoHolder` posts a `NewsListVideoAutoPlayEvent` for position + 1. The event carries the fullscreen flag and the list tag. It posts through `c_2.c().l(...)`, and the same pattern appears in other call sites such as `TopicBChannelFragment`, which also uses `j` and `s` for isRegistered and unregister. Judging by how it is used, `c().l()` is probably just the default bus's post. I plan to call `EventBus.getDefault().post(...)` directly rather than rename the wrapper. That makes each call self-explanatory and needs no new indirection.

The event arguments must not change, or auto-play would target the wrong row or the wrong list. Every caller of `rw.c_2` needs the same treatment, so I still need to check that none remain. I also need to confirm that subscribers register on that same default instance. Otherwise they would stop receiving events. A test should finish a video in a list and check that only the list with the matching tag advances to the next item.